The high-score table code is hard to read. Each row sets gravity with a bare numeric literal, and a comment is needed to explain that 17 means centred. The two blank spacer cells have names like mes and mes2 that say nothing about what they are for. The same kind of magic values and vague names show up in other dialogs too. I want the high-score row building to read for itself, with no change to how the table looks or behaves. That way future edits to the layout are less error-prone.

Right now each TableRow and most of its TextViews call setGravity(17). The only thing that makes that readable is a comment noting that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The row also holds two empty TextViews named mes and mes2. A nearby comment explains that they are spacers, which give the six columns: place, name, blank, score, blank, level. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I will use the framework's Gravity.CENTER instead of the literal. It has the same value, so layout is unchanged, and the explanatory comment about 17 can go. I also need to check that android.view.Gravity is imported in this file. I'll rename mes and mes2 to spacer1 and spacer2 and update their addView calls in the same pass. The order of addView calls must stay exactly as it is, so the columns still line up with the header. I'll keep the spacer comment, since it still explains why blank cells exist. I could drop the spacers and use column padding, but that would change the layout, and this is meant to be a pure readability change.

The same clean-up fits elsewhere. In GameOverDialog, the -1 passed to addRule becomes RelativeLayout.TRUE, and an unused Runnable local goes away. In ChooseAdDialog, b1 and b2 become videoButton and adButton. A quick visual check is enough: the high-score rows should still be centred and still show six columns in the same order.